Callback codes sent to the game are written as bare numbers all over the SDK, for example 10030 when the user agrees to the protocol, and 10010, 10011 and 10014 elsewhere. These codes should have one shared, named definition, so that what they mean is clear and the senders cannot drift apart.

In the protocol dialog, once the user agrees, the code saves each protocol version, then calls XDCore.sendCallbackMessage(10030, "") before invoking checkCallback with true. Nothing in this file says what 10030 means. The same pattern appears in XDCore, XDAccountCore, DialogExitRealNameConfirm and AccountSafePresenterImpl, which send 10010, 10011, 10014, 36865 and 4098 as literals. I am moving all of these to Constants: CALLBACK_CODE for the login, switch-account and protocol codes, and USER_STATUS_RESULT for the logout and unbind codes.

Here I only import Constants and replace the literal with CALLBACK_CODE.CODE_PROTOCOL_AGREE. The value has to stay 10030 because games already handle that number. Pointing at a shared constant is better than adding a local static in each class, since every sender then reads the same value. I still need to check that CODE_PROTOCOL_AGREE in Constants really equals 10030. A test should confirm that agreeing still sends 10030 with an empty message before checkCallback gets true.